The settings page reducer no longer lines up with the current settings content model and page actions. It refers to an old content item type with a bookmark field, reads id and value fields off the preference data, and matches a purchase action name that is out of date. Saving a toggle or option should still update the matching item on the page, and purchase events should be handled as before.

Today `updateContentItems` matches items by `result.data.id`, checks them against `content.ContentItem`, and copies the new value into `bookmarkState`. `updateButtonItems` matches `OptionContent` by `data.id` and writes `data.value` into `defaultKey`. The `when` in the reducer lists `PageAction.Purchase2` next to ActivationError, Stop and Close. Neighbouring code now uses the `app.content2` types, reads `OptionsData`/`ToggleData` through `getContentId()`, and calls the purchase action `PageAction.Purchase`. So the reducer refers to names and fields that the rest of the page has moved away from.

I'll import `app.content2.ToggleContent` under the alias `ContentItem`. That keeps the `is ContentItem` check and the comment about ContentItem readable, without renaming things through the whole reducer. The toggle branch will copy `getState()` into `defaultValue`, and the option branch will copy `getValue()` into `defaultKey`. Both will match on `getContentId()`. The type checks stay in place, so an item whose id matches but whose type differs is left untouched, as the comment says. `Purchase` joins the same grouped branch that Purchase2 was in.

A test should cover three cases. Saving a toggle updates `defaultValue` only on the toggle with the matching id. Saving an option updates `defaultKey` only on the matching `OptionContent`. An item of a different type that shares the id stays unchanged. The other callers of these actions probably need a look too.